The day-progress list adapter is built on a project-local adapter and holder base (ItemAdapter and ItemHolder) rather than the standard androidx RecyclerView adapter. Its contract is harder to follow than the stock API. It also differs from the other list adapters, which are moving to the standard base. The adapter should plug into RecyclerView directly, with unchanged list behaviour.

Right now DayProgressAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and onCreateViewHolder returns one after inflating R.layout.item_day_progress. Binding only acts when the holder is a DayProgressViewHolder. I want the class to extend RecyclerView.Adapter<ViewHolder> and take and return the androidx ViewHolder in both overrides. I could keep ItemAdapter as a thin shim, but that leaves an extra layer that DayAdapter and MenuAdapter are also dropping.

Changing the types only compiles if a few things hold, and each needs a check. DayProgressViewHolder must extend RecyclerView.ViewHolder rather than ItemHolder. RecyclerView itself must be importable here, because I only bring in the nested ViewHolder. The item-count override must use the standard getItemCount name. The instanceof guard stays, so a holder of another type is still left alone. A test should confirm two things. First, onCreateViewHolder returns a DayProgressViewHolder for the item layout. Second, binding a DaysDetails at a given position fills that holder's views as before.